When a parent taps download on the wearable's video sleep diary, the night's video and its picture land in the phone's media store named after the raw URL segment, which is the night's midnight timestamp (for example a number followed by .mp4 or .jpg). Those names mean nothing in a gallery and can't be told apart by device. The saved video and picture should instead carry the name the diary gives them: the wearable's registration id and the night's date, keeping each file's own extension, so parents can recognise what they saved.

Today `downloadVideo` in EventUtil names every file it fetches with `targetFile(dir, url)`. That is the URL's last path segment. The thumbnail's callback is also handed `lastPathSegment(eventVideo.thumbnailPath)` as its name. For the sleep diary the URLs end in the midnight timestamp, so the media store rows read as that timestamp plus ".jpg" and ".mp4". The screen already gives the video a name in `eventVideo.fileName`, but the download path ignores it. That is the cause.

I'll add an overload, `targetFile(dir, url, fileName)`. When `fileName` is empty it falls back to the URL-based name. Otherwise it strips any extension from `fileName` and appends the extension from the URL's last segment, or nothing if that segment has no dot. It then runs the result through `FileUtils.sanitizeFileName`. Keeping the URL's extension matters because the same `fileName` serves both the picture and the video, and each must stay ".jpg" or ".mp4". The thumbnail's `CallbackDispatcher` must now get `picture.getName()` rather than the URL segment, so the name the screen saves under matches the file on disk. I could rename files after download in the callback instead. But choosing the target up front keeps the disk file and the saved entry consistent, and it leaves the existing fallback untouched.

Videos can have several clips. Only the first path takes the video's file name, and the rest keep their URL-derived names. Otherwise every clip would collide on one name. That means switching the for-each loop to an indexed loop. Empty URLs still go straight to `onDownloadFinished()`. I'm assuming `eventVideo.fileName` is set by the diary screen to the registration id plus "_" plus the yyyyMMdd date; that probably needs a look on the diary side.

In GuardianDiaryJobsTest, after the download tap I'll assert that exactly one image row and one video row exist. Their DISPLAY_NAME should be `REGISTRATION_ID + "_" + yyyyMMdd(midnight * 1000)`, plus ".jpg" and ".mp4" respectively. The video's bytes should still read back. I'll also update the class comment to say the files are saved under the diary's name for them.